In the personal task list, pull-to-refresh and load-more can both be in flight at once. If a load-more response arrives after a refresh has started, it overwrites the paging cursor. The next load-more then continues from a stale position and skips or repeats tasks. The fix should make a refresh the one thing that decides where paging restarts, so that responses to requests made before the latest refresh no longer move the cursor.

Right now `loadTask` sets `minId` to 0 when `isLoadMore` is false. It builds the request from `String.valueOf(minId)` with a page size of 10, and on a successful response it assigns `model.getMinId()` to `minId` on the main thread, whichever request the response belongs to. Suppose a load-more is pending and the user refreshes. The refresh resets the cursor, but the older load-more can still land afterwards and write its cursor. The list now shows a fresh first page while the cursor points past an old page. Disabling load-more while a refresh is running would need view cooperation, and cancelling the old subscription would take more plumbing. A simpler option is a counter that every refresh increments. Each request captures the counter's value when it is made, and a response writes `minId` only if that value still matches.

The write happens on the main thread, so I leave out the synchronization that the course presenters use, where the cursor is updated inside `map`. Stale responses still reach `loadMoreDataSuccess` or the refresh callback, so list content from an outdated load-more is probably still worth a look. The other list presenters have the same race and get the same guard. A test should refresh while a load-more is pending, then deliver the load-more's response last. It should assert that the next load-more sends the cursor from the refresh's response.